Parameter and field names in the saved-image story fragment are misleading or misspelled. `DownloadButtonVisibility` takes `aBoolean`, `eventDeleted` takes `CheckboxValue`, and the action-mode callback stores its menu resource in `menu_lauout`. These names make the code harder to read and search. They should describe their values and follow Java naming conventions, with no change in behaviour.

In this fragment, `DownloadButtonVisibility(Boolean aBoolean)` ignores its flag and always calls `enableSelection()`. `eventDeleted(boolean CheckboxValue)` calls `disableSelection()` only when the flag is true. The inner `ActionModeCallback` keeps the menu resource id in a final field `menu_lauout`, which is misspelled and snake_case, and passes it to `inflate` in `onCreateActionMode`. The sibling image and video fragments implement the same callbacks with different names for the same parameters. I'll use `visible`, `deleteEvent` and `menuLayout` here and in those fragments so they all read the same way.

This is a pure rename. Control flow stays exactly as it is, including the ignored flag in `DownloadButtonVisibility`, which the Javadoc already documents. I'm renaming parameters and a field, not the interface methods. Their capitalised names are probably declared on the shared listener interfaces and called from adapters, so changing them would touch far more code. Parameter names don't affect overrides, so no callers need edits. The only risk is missing a reference to `menu_lauout`, and the compiler will catch that. No new test is needed; a build and a quick check that selection mode still toggles is enough.